UserStore carries Chinese-language doc comments on the class, on getMobile and on removeAccount, while the codebase is moving to comment-free or English-only sources. The wanted outcome is that these comments are gone and the class behaves exactly as before.

The class keeps three Chinese doc comments. The class comment says it holds the remembered account, the MD5 password and the user info. The one on getMobile says it returns the saved user's phone number. The one on removeAccount says it clears the account and password only when the given account is the saved one. None of them affects behaviour. getMobile still returns null when getUser() is null and otherwise user.mobile. removeAccount still checks for a non-null account equal to getAccount() before removing "account" and "password".

I could translate the comments instead of deleting them. But the method names already say what getMobile does. The conditional in removeAccount reads plainly from its guard, so deleting is the lighter cleanup. The same cleanup probably applies to other files and still needs a look there. Since only comments go, I need no new test. The existing behaviour to keep is that removeAccount with null or a non-matching account leaves the stored credentials untouched.